Debug logging in UserInfoManager goes through CosSign.debug, a helper from the core SDK util package whose name says nothing about logging. Its constructor logs should go through the app's own logger, so that logging is found and controlled in one place and this class no longer depends on an unrelated SDK utility.

Today the UserInfoManager constructor calls CosSign.debug three times: at the start of init, after reading the decoded user info string from the withdraw preferences, and at the end. The class imports com.tosdk.core.util.CosSign only for these calls. Its name is misleading for a logger and ties this manager to an SDK utility for no reason. The app already has app.device.Logger with a debug method, and another class uses it with the "ToSdk" tag and several message parts. So I swap the import and send the three calls to Logger.debug with the same arguments. The one-tag-one-message form and the tag, class tag and message form both need to resolve on Logger, and I still need to check that.

Behaviour otherwise stays the same. Parsing with AdConfigResponse.parse, the empty-string check and the null-userInfo path are unchanged. Other callers of CosSign.debug elsewhere in the project probably need the same swap, and I still need to look at them. A test only needs to confirm that constructing the manager with empty and with non-empty stored user info still works and logs through Logger.